WaveView exposes its fill level through a field and setter spelled "precent" instead of "percent". This misspelling leaks into LoadingDialog and the tests and makes the API awkward to find and read. Callers should be able to use the correct spelling, percent.

WaveView keeps the fill level in a public float called precent. setPrecent clamps the value to the range 0 to 100 and invalidates. The reset path that cancels the animator sets precent back to 0. onDraw computes the wave level from it as h - h * precent / 100. LoadingDialog.setProgress forwards to setPrecent when waveView is non-null. LoadingDialogTest reads w.precent directly. The misspelling is the only problem, and the behaviour is fine. I rename the field, the setter, its parameter and the javadoc to percent. I don't keep a deprecated alias, because the field is public and a duplicate field would split the state.

Nothing else changes. The clamping, the reset to 0 and the drawing formula stay as they are. Every reference has to move at once or the code won't compile: LoadingDialog.setProgress and the three assertions in the test. Other callers of setPrecent or precent elsewhere in the project probably exist and still need a search. The test should keep pinning the same facts under the new name. The value is 0 right after show, because progress set before the first show is dropped. It is 40 after setProgress(40). It goes back to 0 with the animator stopped after dismiss.